The frame preview screen is hard to maintain. Its image loading, load callbacks and shimmer calls go through classes and methods with unclear one-letter names. Its resource references resolve against a third-party PDF viewer's R class instead of the app's own. It still uses an older label renderer and old package paths for the base activity and the preview screen, while the other preview screens are moving to the shared crop/sheet helper.

The screen should use readable, standard APIs and the app's own resources, like its sibling screens. It should look and behave exactly as it does now.

Today the screen gets an image loader from `a_2.a(context)`. It builds a request through a chain of opaque calls (`f`, `z`, `o`, `i`, `p`, `n`, `h`, `e`, `d`, `b`, `q`, `j`, `k`, `l`, then `c`) and submits it with `loader.b(request)`. Its listener implements `f_2.b_2` through methods named `a`, `b`, `c` and `d`, which take types `e` and `n_2`. The shimmer is driven by bare `c()` and `d()` inside `apply` blocks. `R` is imported from `com.rajat.pdfviewer`, so `R.id.image`, `R.id.shimmer` and the mipmaps resolve through a library's resource class. Printing calls `LabelBitmapRenderer.renderView` and then `saveToCache`.

The behaviour is fine, but the names make the code unreadable and fragile. From `c()` alone I cannot tell that it starts a shimmer. From `.e(true).d(150)` I cannot tell that it is a crossfade. The sibling multiple-photo and poster screens are switching to `CropSheetUtils` and to `com.calbedor.mobileprinter.ui` for `BaseActivity` and `PreviewActivity`, so this screen has to follow or it diverges.

Reading the call order against the arguments, the request maps onto Coil's `ImageRequest.Builder` as follows:
- data and target
- memory, disk and network cache policies, all `CachePolicy.ENABLED`
- memory and disk cache keys, both set to the same `cacheKey`
- crossfade enabled with a 150 duration
- an ARGB_8888 bitmap config
- placeholder `ic_app`, error `ic_frame`, fallback `ic_app`
- the listener, then `build`

Submission becomes `Coil.imageLoader(...).enqueue`. The listener maps to `ImageRequest.Listener`:
- `onError` sets the app icon and stops the shimmer.
- `onStart` sets the app icon on the image.
- `onCancel` does nothing.
- `onSuccess` stops the shimmer.

I'll update the KDoc to name `onError` and `onSuccess`. I'd rather call the library's public API directly than keep or rename thin wrappers, because the real names are what anyone debugging caching or crossfade will search for.

For printing I'll call `CropSheetUtils.createBitmapFromFrame` on `binding.frameContainer`, with `paperWidthIn` 8.27 and `paperHeightIn` 11.69 for A4. Then `saveImageToCache` takes `context`, `bitmap` and `fileName`. This mirrors how `PreviewMultiplePhotoScreen` now calls the same helper. The 700ms wait logic around it stays as is.

Some edge cases need care.

Inside the `apply` blocks, `startShimmer()` and `stopShimmer()` must bind to `ShimmerFrameLayout`'s own methods, not recurse into the activity functions of the same name. Kotlin prefers the innermost implicit receiver's member, so they should resolve to the layout, but I want to confirm that.

Switching `R` to `com.calbedor.mobileprinter.R` means `image`, `shimmer`, `full_box_text`, `ic_app` and `ic_frame` must exist in the app's resources. That needs a check, since they were previously reached through the library's merged R.

The nullable `EditText?` lookup for the recipient hint is left untouched. Both `image` and `mainImage` in the listener are the same `target`, so the error path and the start path touch the same view.

Beyond this file, `PreviewMultiplePhotoScreen` and `PreviewPosterScreen` move to the new helper and imports, the poster one using `PDFUtils.createPdfFromBitmap` and `splitBitmap`. Any remaining users of the old renderer and the old package paths probably need the same treatment, which I still need to look through.

For tests, a Robolectric test in the style of the new `PhotoTest` should launch this screen with an image and trigger print. It should check three things:
- `PreviewActivity` is started with a cached file Uri.
- The rendered bitmap has the A4 aspect.
- The shimmer becomes `GONE` after both a successful load and a failed one.